The ScrollPopupMenu class keeps its row limit in a field whose name is misspelled as "maxVisiable". Please correct the field's spelling so the code reads cleanly and is easier to search. The popup's behaviour and its public API must not change.

Right now ScrollPopupMenu has a package-private field, maxVisiableRows, that defaults to 20. setList reads it to cap the scroll pane height. When the list is longer than the limit, the height becomes rowHeight times the limit. Otherwise it is rowHeight times the list size. I want to rename the field to maxVisibleRows and update its three uses: the assignment in the setter and the comparison and multiplication in setList. The arithmetic and the strict greater-than check stay exactly as they are.

I am deliberately not renaming the public setter setMaxVisiableRows, even though it has the same typo. Callers outside this class probably depend on it, and renaming it would break them. The field has no access modifier, so other classes in the same package could read it. I still need to search for those uses and update them. A test should confirm that with more items than the limit the preferred height is rowHeight times the limit, and with exactly the limit it is rowHeight times the size.